The public fields on FragmentCancelAccountBinding don't match the view IDs in the layout. Callers that expect names derived from those IDs (the toolbar include, the phone text view and the captcha input) can't compile against it. The binding should expose fields named after the actual layout IDs, consistent with the other mine-module bindings being aligned.

Right now FragmentCancelAccountBinding declares the toolbar include as toolbar, the phone TextView as accountPhone and the captcha EditText as captchaInput. The constructor assigns each positional argument straight into these fields. The mismatch is in naming only. The fields should be named after the view IDs in the cancel-account layout, which probably are CancelAccountTopBar, tv_account_phone and tv_input_captcha. Code written against those names won't resolve. The sibling bindings are getting the same treatment, for example commonToolbar becomes MineLabelsSettingTopBar and subTitle becomes tvSubTitle, so I'm keeping this one consistent with them.

I'm renaming only the three fields and leaving loading, confirmButton and divider as they are. I'm keeping the constructor parameter names and their order, so every existing instantiation still compiles and the argument order is unaffected. The real work is updating every caller that reads binding.toolbar, accountPhone or captchaInput. That probably means the cancel-account fragment, which I still need to check. A compile-level check that the fragment wires its click and text listeners through the new names is the main thing to pin down.